Several screen tests copy the same two pieces of setup: a small helper that asks the stored event history whether an event was recorded, and a block that marks some checks as done and asks ActionsRepository to recount. HomeScreenTest already has a careful version of the "mark done" step that waits for the app's first count before writing. The network safety test's copy skips that wait, so its seeded progress can be overwritten. Every screen test should seed done checks and query stored events in one consistent way that includes that wait.

Right now NetworkSafetyScreenTest defines a private `has(event)` that wraps `get<EventsManager>().has(event)` in `runBlocking`. Its setup runs its own `runBlocking` block. That block takes every `CategoryToCheck` entry before `NetworkSafety`, adds each one's first done event through `EventsManager.addEvent`, and then calls `ActionsRepository.updateActionsState()`. PackagePermissionsScreenTest, DownloadsFinderScreenTest and HomeScreenTest each carry their own near-identical copies. DownloadsFinderScreenTest calls the helper `stored` instead of `has`.

The real problem is a race. When the app starts, ActionsRepository does its own first count. If the test writes its done events and recounts before that first count lands, the app's count can replace the test's. HomeScreenTest's `done` guards against this by spinning until `actionsState.value.actions` is non-empty. PackagePermissionsScreenTest does the same with its own loop. The network safety setup has no such guard, so whether Home shows the expected progress probably depends on timing.

I'll move both helpers into `AppTest` as protected functions: `stored(event)` and `done(vararg checks)`. `done` will keep HomeScreenTest's guarded version, with the 20 ms sleep loop. Then every test that seeds progress gets the wait for free. I could instead just add the missing wait loop inside this test. But that would leave four copies that could drift apart again, and one of them already has. Of the two names, `stored` reads better than `has` at the call site, and it already exists in DownloadsFinderScreenTest, so I'll use it everywhere.

In this file the setup call becomes `done(*CategoryToCheck.entries.takeWhile { it != CategoryToCheck.NetworkSafety }.toTypedArray())`. The spread is needed because `done` takes a vararg. `takeWhile` keeps the same prefix of entries as before, so the set of seeded checks does not change. The only difference is that seeding now waits for the first count. One thing to watch is that the wait loop has no timeout, so if actions never fill, the test hangs rather than failing. That is the same behaviour HomeScreenTest already accepts. Each assertion switches from `has` to `stored`. After that, the imports of `runBlocking`, `EventsManager`, `ActionsRepository` and Koin's `get` are no longer used here and should go. The same cleanup applies in the other three test classes. PackagePermissionsScreenTest will need to import `CategoryToCheck` for `done(CategoryToCheck.SystemInfo)`. DownloadsFinderScreenTest still uses `runBlocking` elsewhere, so that import stays there.

No new test is needed. The existing assertions already cover the behaviour: interstitial and screen Show events are stored, ClickContinue leads Home to show the network group as 2 of 2, and Back stores `NetworkSafetyScreen.Back`. The "2 of 2" check is the one that depends on the seeded progress surviving. With the guard in place it should no longer depend on when the app's first count finishes.